When a Micro ATM withdrawal is cancelled and the device returns no data, the app does not record an outcome in the MATMTRN update or tell the user anything. The transaction should be marked with an "Empty data" response, and the user should see that it did not complete for that reference number.

The existing test follows a successful MATM withdrawal. The result carries a clientrefid, MATMTRN is updated with REQPARA, a toast shows the TRID, RRN, bank balance, card and invoice, and the balance subtitle refreshes to 4800.00. The cancel path, where the MATM activity returns RESULT_CANCELED with a null intent, probably falls through without reporting to the server or the user, so the pending transaction stays open. I want the result handler to treat a missing result intent as its own case. It should still post the MATMTRN update, with RESPARA set to "Empty data", and then toast "Micro ATM transaction not completed for REFNO" followed by the clientrefid it sent when it launched the activity.

That means the handler has to keep the reference it generated at launch, because a null result gives it no data to read one from. The test should tap MATM again in the same session, start the activity for result, return cancelled with no data, and check two things: the RESPARA of the second MATMTRN update, and the toast text built from the launch intent's clientrefid extra.